The story picture item binding and several sibling bindings (bottom bar item, payment invoke layout, shared anchor dialog, and others) extend and call into androidx.databinding types with unclear names: w_2, g_2 and h_2. These do not match the data binding library's public classes, so the bindings are hard to read and probably do not build against the real library. Each binding should extend the library's standard binding base class and use its standard component and utility types. The views, nested bindings and layout ids each binding resolves to must stay exactly as they are.

ItemStoryPictureBinding extends w_2 today. Its constructor takes a g_2 component and passes it up as super(_root, 2, _bindingComponent). The convenience factories call h_2.getDefaultComponent() and throw the result away, then delegate to the deprecated overloads. Those overloads cast the result of w_2.bind or w_2.inflateInternal against R.layout.item_story_picture. From how they are used, w_2 is plainly the binding base class, g_2 the binding component, and h_2 the utility holding getDefaultComponent. The names say nothing about that. They also do not line up with ViewDataBinding, DataBindingComponent and DataBindingUtil, which is what the androidx.databinding package offers and what the rest of the app probably expects these bindings to be.

The fix is to point each binding at the library types directly, and not keep these aliases around under some other local name. Adding an intermediate shim class would only keep the indirection alive. The bindings are thin generated-style classes, so depending on the real API is the simplest shape. The one real trap is the super call. The library's constructor takes the component first, then the root view, then the local field count. The current call passes root, count, component. So I reorder the call to super(_bindingComponent, _root, 2), and not just rename types, and I keep each value in its role. The 2 stays because this layout has two nested binding fields, footer and header. The sibling bindings that have no nested layouts keep passing 0 in the same third position.

Everything else in the class should stay the same. That covers the public fields, the constructor's own parameter order (root, description, footer, header, picture, cover, badge), which the doc comment warns differs from the field order, and the layout id. The default-component call in bind(View) and the inflate overloads still discards its result and passes null onward. I keep that behaviour rather than changing semantics in a type migration. Comments that name w_2.bind, such as the ClassCastException note, should name ViewDataBinding.bind instead so they stay accurate.

The same rewrite has to happen in every binding that uses these names. I can already count ItemBottomBarBinding, PaymentInvokeLayoutBinding and SharedAnchorDialogBinding, and there are more. Each needs the three imports swapped, the extends clause changed, the constructor's component parameter retyped, the super arguments reordered, and every static bind and inflateInternal call retargeted. SharedAnchorDialogBinding also carries an abstract gender setter, which should be untouched. I still need to check that no code outside the bindings refers to w_2, g_2 or h_2, and that nothing constructs these bindings by passing a g_2 explicitly.

A test should inflate item_story_picture through ItemStoryPictureBinding.inflate. It should assert that description, picture, cover and badge are the expected views, and that footer and header are non-null nested bindings. The same check through bind(View) on an inflated root should give a binding of the same type. Applying bind(View) to a view from a different layout should still fail at the cast. For the payment and anchor dialog bindings, where several parameters share a type, the test should check a field like name against subtitle by id, so that a slipped argument order would show up.